The callback wrappers and click listeners read companion objects into local variables that are never used, for example BpTipsFragment.Companion and SegmentedInputLayout.Companion in the indexed action wrapper. These reads add noise, trigger unused-variable warnings and pull in imports. They also couple these small classes to screens they do not need. The dead reads should go, with every index still running its callback exactly as before.

In this wrapper, case 2 stores BpTipsFragment.Companion in a local, and case 28 and the default store SegmentedInputLayout.Companion. Then each invokes this.callback and returns Unit. Nothing reads those locals, so the only possible effect is forcing the outer class to initialize. That is why the nearby comment talks about reading a static member before calling back. The result is always Unit, never the callback's return value. I want to drop the locals and the two imports that become unused, and keep the switch structure and return values unchanged. Case 28 and the default still run identical code. The same dead companion reads sit in sibling classes such as CallbackClickListener, BpTipsFragmentSupplier and the continuation classes, so I clean them in the same pass. That keeps the codebase consistent, rather than suppressing warnings one file at a time.

The edge case is class initialization order. If one of these companions or outer classes has a static initializer with side effects that something relies on, removing the read shifts when it runs. That still needs a look, though these types are probably initialized through their own use anyway. The comments that describe the static read now overstate what happens, so they need a look too. A test should confirm that each index, including 28 and an unlisted one, invokes the callback once and returns Unit.